Flows whose values come from a producer block, pushed through a buffer with a chosen capacity and overflow behaviour, are needed, and they must run on the app dispatcher carried in the caller's context, as launched coroutines do. Where the context carries no dispatcher, the flow should not be moved onto a different thread.

Right now the launch builder finds the dispatcher itself. It reads the AppDispatchers element from the child context and, when that element is missing, falls back to Dispatchers.getDefault() before building the kotlinx scope with job.deferred. The new buffered flow has to make the same mapping from our CoroutineContext to a kotlinx context so it can hand that to flowOn. But there a forced Default fallback is wrong: flowOn with an empty context leaves the producer in the collector's context, and Default would move it to another thread. So I am moving the lookup onto AppDispatchers as a static helper that returns the element's dispatcher, or EmptyCoroutineContext when there is none. Launch and the flow will both call it.

In launch, I add job.deferred to whatever the helper returns. When no dispatcher is present, I expect kotlinx's launch to supply Dispatchers.Default itself, so the behaviour probably stays the same and the explicit Dispatchers import can go. A test should check both cases. With an AppDispatchers element in the context, a launched block runs on that dispatcher. Without one, it still runs and completes.